The create-callback consumers in perfectlib, including the bracelet success consumer, implement the library's own RxFunctions.RxConsumer. They should instead be usable directly as the bundled reactivex Consumer. Then they plug into Rx subscribe calls without a project-specific interface in between.

Today CreateSuccessConsumer3 implements RxFunctions.RxConsumer, and its static create factory returns that type. It wraps a BraceletVtoApplier.CreateCallback and holds it in a final field. Many sibling classes follow the same pattern for the VtoApplier, watch, jewelry, nail, hand-cam, accessory and PhotoHandAr callbacks, as success or error consumers. I want all of them to speak the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer interface. Then Rx pipelines can take them as-is. I could leave RxConsumer in place and adapt at each call site, but that keeps two parallel abstractions alive. Switching the implemented interface and the factory return type together is simpler.

The accept body probably needs no changes if its signature matches Consumer. I still need to check that, including the checked exception Consumer.accept declares. Callers that store the result of create as RxFunctions.RxConsumer will need updating. Whether RxConsumer is still used anywhere also needs a look. A test should confirm that create returns a Consumer and that accept forwards the applier to the callback.